The ring progress drawer and the policy-link click handler refer to the canvas draw scope, colours and annotated text through short, unclear type names (a0.d_2, Y.t_2, w0.f_2 and similar) instead of the public Compose types. That makes the code hard to read and ties it to those types. The drawer should work with the standard Compose DrawScope, Color and AnnotatedString instead, matching the other canvas drawers. Behaviour must not change: the same track ring, the same gradient progress arc, and the same switch to the Privacy tab when a "policy" link is tapped.

The drawer has two modes. In mode 0 it casts its argument to a0.d_2 and calls instance methods on it: P to get a 9-unit stroke, e for the canvas size, E for a full 360-degree track arc starting at -90 degrees in blueSoft, and g for a gradient arc whose sweep is the State value times 360, drawn only when that sweep is above 1.0f. In the other mode it casts this.first to w0.f_2 and calls c(offset, offset, "policy"). If the result is empty it returns Unit. Otherwise it switches the settings tab to Privacy and resets the draft. The problem is that every type here is an unclear short name, not the Compose type it actually is.

I will type the receiver as androidx.compose.ui.graphics.drawscope.DrawScope. The helpers P, e, E and g are not members of that interface, so I keep them on a0.d_2 as static calls that take the scope as their first argument. I could keep the old cast and change only the names, but then the lambda would still depend on the unclear type. The static form is the same approach the dashed-line and icon drawers are taking, so the drawers stay consistent. The stroke style and brush are built with the a0.h_2.a and Y.C_2.a factories instead of constructors. The gradient's colour array becomes an androidx.compose.ui.graphics.Color array, with each palette long wrapped through Y.t_2.a. All arguments stay as they are: the stroke style values, the brush offsets, and the trailing 1.0f alpha and 3.

For the click path I cast to AnnotatedString and call getStringAnnotations. Its parameter order is tag, start, end, unlike the old c(start, end, tag). That is an easy place to slip. Because start and end are both offset, only the tag's position matters, and it must be "policy".

A test should check that the track arc is always drawn. It should also check that the gradient arc appears only when progress times 360 is greater than 1, so a progress of 0.5 gives a 180-degree sweep. The inset must stay at half the stroke and the arc size at the canvas size minus one stroke. For the click path, a tap on an offset covered by a "policy" annotation must select Privacy before the draft resets, and a tap elsewhere must return Unit with no change. The other drawers and the check-in composables are moving the same way, so their imports probably still need a look.